The composition helpers in Utils are hard to read and maintain. Their parameters are typed as o_2, c_2 and f2_2, and they call single-letter methods such as j0, c, X and d. Nobody reading them can tell what they do to the composition. These helpers should be written in terms of the Compose runtime types and operations they actually use. That way readers and callers can follow and check them. Every helper must behave exactly as it does now: the same calls, in the same order, with the same arguments.

Today setStringAndBind, drawAndSetIndex, drawAndSetTwoIndices and createRecorder take an o_2 composer. Some also take a c_2 lambda and an f2_2 updater, and they drive these through j0, c, X and d. The names say nothing, so the helpers can't be reviewed against what the runtime expects. setStringAndBind stores a value and then applies a t0_2 under an index. drawAndSetIndex invokes the lambda and then opens one group keyed by offset. drawAndSetTwoIndices opens two groups, drift then offset. createRecorder creates an m_2, hands it to the composer and returns it.

I'm going to retype the parameters as Composer, ComposableLambda and SkippableUpdater. The calls become updateRememberedValue, apply, invoke and startReplaceableGroup. I'll import these directly rather than aliasing them back to the old short names. Some other files use aliases like "SkippableUpdater as f2_2", but that keeps the opaque name at every use and gains nothing here. Each call stays in its position with its original arguments, so behaviour shouldn't shift. The group opened by drawAndSetIndex and the two by drawAndSetTwoIndices are still left open for the caller to close. I'll leave t0_2, m_2 and the int codes alone, because only the composer-facing types are in scope.

Everything that passed o_2 or o0.k_2 has to follow, or it won't type-check. That includes i0_2's invoke, u_2 and ContentLambda. Those files also map s(false) to endReplaceableGroup, D() to skipping and R() to skipToGroupEnd. Callers of these helpers probably need a look too. A test should record the calls on a fake Composer and check their order and arguments. It should confirm that two groups open in drift-then-offset order, and that createRecorder returns the same instance it remembered.